The wobble reset branch of TutorialActionClickListener is hard to read. For each of the amplitude, frequency and speed rows it fetches the dialog binding into a throwaway local, puts the value into a one-element argument array, formats it, stores the string, and only then sets the label. That is three temporaries per row for what is really one call. Other click listeners and handlers are being tidied the same way. I want this branch to read the same direction, with exactly the same behaviour: same seek positions, same "%.2f" labels, same saved values.

Right now the reset code sets amplitudeBar to 26, frequencyBar to 75 and speedBar to 0. After each bar it gets a WaveSettingsBaseBinding from dialog.getBinding() into binding, binding2 and binding3. It builds an args array holding the boxed float and formats it through StringFormatKt.format with the "%.2f" pattern. Then it writes the result into amplitudeText, frequencyText or speedText. After that come the saveFloat calls for frequency, amplitude and speed. None of the locals is ever used again, so they add noise and nothing else, and they are the only reason the file imports WaveSettingsBaseBinding.

I plan to collapse each row into one statement: call dialog.getBinding() directly, take the text field, and pass it the format call with an inline new Object[]{Float.valueOf(...)}. I'm keeping the existing StringFormatKt.format call with the same count and message arguments rather than switching to String.format. Switching could change the formatting or the locale it uses, and this is meant to be a readability change only.

Calling getBinding() inline, the same six times it is called now, should be harmless if it just returns a stored binding, but I should check that it has no side effects. The call order per row stays the same, bar progress first and label text second. Once the locals are gone, the WaveSettingsBaseBinding import has no users and can go. The two-decimals comment stays above the amplitude line. A test, if one exists, should pin down that after the tutorial reset the three bars read 26, 75 and 0. It should also check that the labels show value, value2 and value3 with two decimals, and that the saved floats are 3.04, 0.04 and 1.0.